After picking an image to attach to a new dynamic post, if the upload response comes back without a "data" object or cannot be parsed as JSON, the screen crashes or silently does nothing. The user should instead see a short "图片读取错误" message so they know the image failed.

The upload callback in PublishDynamicActivity reads jsonObject.optJSONObject("data") and immediately calls optInt("pictureId") and optString("feedImgUrl") on it. optJSONObject returns null when the key is missing or not an object, so a malformed server reply throws a NullPointerException. A JSONException is only printed with printStackTrace, so the user gets no feedback and img_SelectPic never updates.

I'll add a null check on jsonData that shows a Toast with "图片读取错误" and returns before pictureId is assigned. That way pictureId keeps whatever value it had and no display call is made with an empty URL. I'll show the same Toast in the JSONException catch so both failure paths look the same to the user. I'd rather check here than catch NullPointerException broadly, because the missing-key case is the expected one. A test should feed a response with no "data" key, or with invalid JSON, and confirm that the Toast appears, nothing crashes, and pictureId does not change.